In the Addbalancephone fragment, the adapter variable for the balance services list is named addressAdapter. The list has nothing to do with addresses, so the name misleads anyone reading the code. It should be renamed to describe the balance service list it actually holds.

The response callback sets up the balanceservice RecyclerView with a horizontal LinearLayoutManager and a DefaultItemAnimator. It then builds a BalanceService adapter from balancelistmodelList and stores it in a local called addressAdapter before calling setAdapter. The name was probably carried over from an address list elsewhere. Right now it suggests the wrong data model, which invites mistakes when someone edits this block later. I'll rename the local to serviceAdapter, which matches the BalanceService type and the balanceservice view it feeds.

Nothing else needs to change. The variable is local to this block and is used only in the setAdapter call right after it. Behaviour stays the same: the same adapter is created with getActivity() and the list, then nomany is hidden and balanceservice is shown as before. No new test is needed beyond checking that the fragment still compiles and still shows the service list.